Several screens still import the local cache class under an alias so it reads as SPConfig, instead of importing the real SPConfig from the config package. I want every caller on the real config class so there is one obvious source of stored settings and the alias trick goes away.

This file, like several tuangou and online-order screens, imports com.ixvoro.fstorenew.cache.LocalCache with an "as SPConfig" alias. That hides which class really holds the settings, and it keeps callers tied to the cache package. The fix is to import com.ixvoro.fstorenew.config.SPConfig directly. Because the alias already gives the name SPConfig, the call sites in the body can stay as they are, as long as the config class offers the same members. I still need to check that it does, and that it returns the same types, instead of assuming so.

The same import swap has to happen in every file that uses the alias. Some of them also move from mNetworkTag to networkTag and to requireView() and getHostContext(), so the base fragments are probably changing as part of the same work. After that, the file must compile with no leftover reference to LocalCache, and the store-info values read and written through SPConfig must behave as before.